In the activity that sends the "set_schedule_weekday" command, the two places that build the weekday schedule payload keep the per-cycle entries in a local called `increaseArray`. That name says nothing about what the array holds, which is the list of cycles sent under the "cycles" key. Anyone reading or changing this code has to trace it to the key to work that out. The local should be named for what it holds, in both places, and the JSON sent to the device must not change at all.

Two methods in BaseActivity build the same kind of message. Each creates a main object and a subKey object, loops over wsDeviceData.getData().getScheduleWeekDay(), turns each ScheduleWeekDayItem into a JSONObject and appends it to a JSONArray. That array goes into subKey under "cycles", next to "dev_ser_no". subKey goes into main as "command_value", with "command" set to "set_schedule_weekday". In both methods the array variable is `increaseArray`. The name is unclear here: nothing increases, and the array is exactly the cycles list. So a reader has to match the variable to the "cycles" key by eye.

I'll rename the local to `cycles` in both methods so it matches the JSON key. That is the clearest choice the code itself suggests. I could also pull the two loops into a shared helper, but they put fields in a different order, and the first one's visible fields include "speed". Merging them would need a careful check that every key matches, which goes past a pure rename. For now I keep it to the name.

The behaviour must stay exactly the same. The same fields go into each jsondata, the array is still filled in list order, and it is still stored under "cycles". The comment in the first method still applies: an empty schedule list gives an empty cycles array, and the command is still sent. The variable is local, so nothing outside these methods refers to it. A test could capture the outgoing JSON for a known schedule, and for an empty one, and check that it is identical to the JSON the current code produces.